The Downloader registers its download-complete receiver as soon as it is constructed and never unregisters it. That leaks the receiver, ties it to whatever context was passed in (often an Activity), and keeps it alive even when nothing is downloading. It should listen for completion broadcasts only while at least one download is pending, and stop listening once the last one finishes.

Today `init` calls `context.registerReceiver(this, ...)` for `ACTION_DOWNLOAD_COMPLETE` with the context handed to the constructor, and nothing ever unregisters it. If that context is an Activity, the receiver outlives it and leaks it. Pending work is already tracked in `map`: `get` stores a callback under the DownloadManager id, and `onReceive` removes the entry once it has run. That map is the natural signal for when to listen. I'll track a `registered` flag and add one helper that registers or unregisters only when the state actually changes. That avoids registering twice and avoids calling unregister on a receiver that was never registered, which would throw. Both calls go through `context.applicationContext`, so the registration does not hold an Activity.

In `get` I register before `enqueue`. That way a very fast completion broadcast cannot arrive before the receiver is attached. If `downloadManager` is null, or enqueue otherwise adds nothing, the map stays empty and I unregister straight away. In `onReceive` I unregister after removing the entry once the map is empty. Ids with no entry in the map are left alone.

Tests should cover several cases: one register per burst of several downloads, an unregister after the last completion but not earlier, and a clean no-op when the download manager service is missing.